Today every query on PositionDataSource takes the same symbol and category pair, but the history queries need paging and the lookups need other filters. Executions and closed PnL should page by limit and cursor. All-positions should filter by category and settle coin with a cursor. Spot executions should take only a limit. Without this, the repository cannot fetch history page by page.

Right now each query on PositionDataSource takes symbol and category. For getAllPositionInfo that pair comes with a settle coin. The Bybit implementation passes those values straight to the service, except spot executions, where it drops category. That uniform shape does not fit what the repository needs. The repository keeps futuresCursor and spotCursor between page requests, so executions and closed PnL should take limit plus a nullable cursor. getAllPositionInfo should take category, settleCoin and a nullable cursor. getSpotExecutions should take just a limit, because the service fixes the category. The cursor stays nullable in the interface since the first page has none, and the implementation turns it into an empty string with orEmpty. For consistency I also reorder getPositionInfoBySymbol to category then symbol.

These changes break every implementation and caller. The Bybit impl and the repository must follow, and the service method parameters probably need checking so the positional arguments line up. Nothing in the signature catches a swapped pair of strings, so a test should assert that the service receives category and symbol in the right order. It should also check that a null cursor reaches it as an empty string.